Adapters register their cell delegates in several different ways: `delegates += ...`, `delegates.add`, `delegates.addDelegate`, `delegateManager.add`, `delegateManager.addDelegate`. Some adapters also still pass a type argument to `ItemsAdapter`. Every adapter should register delegates through one consistent way of the shared adapter base, so the code reads uniformly and compiles against it.

In RecommendationsDelegatesList the init block uses `delegates += ...` to register four delegates: PotentialDiagnosisCardCellDelegate, which gets the separate hint and card listeners, GeneralRecommendationsBannerCellDelegate, PersonalRecommendationsBannerDelegate and VaccinationBannerItem2. Elsewhere, adapters mix that operator form with `delegates.add`, `delegates.addDelegate`, `delegateManager.add` and `delegateManager.addDelegate`. The entry point that survives everywhere is `delegatesManager.addDelegate`, so I'm rewriting each call site to use it. I'm not keeping an operator or alias layer, because that would leave the same mixture in place.

Each delegate keeps its constructor arguments and its position in the list, so the registration order stays as it is. That matters if the manager picks the first delegate that matches an item. The personal and vaccination banners still each get only their own action. I also need to drop the `ItemsAdapter<Countable>` and `ItemsAdapter<Int>` type arguments in the adapters that still have them, and then check the files I haven't touched yet for any remaining old-style calls. A test should confirm that each adapter still resolves the same view type for each cell kind, in the same order.